The test class for the main activity, and the activity code around it, refer to the Hydra SDK's VPN state through a type named f2 and its callbacks through com.anchorfree.hydrasdk.j0.b, whose methods are a and b. These names do not explain what they stand for, and code written against them is hard to read and review. The Hydra SDK should be used through readable names everywhere: VPNState for the state and a callback type with success and failure methods. The tests need to keep setting and checking the VPN state exactly as they do now.

The test class drives the activity by writing straight to HydraSdk.state and HydraSdk.failure. It sets the state to IDLE in setUp. In polled() it sets PAUSED to check whether the refresh loop picks up a change. It also asserts IDLE or CONNECTED after the user answers the disconnect dialog. Every one of these uses the f2 type imported from the vpnservice package. The name f2 is unclear, and a reader only learns what it means by looking at the constants it carries.

The activity classes are moving to VPNState and Callback, with success and failure in place of a and b. HydraSdk.y also becomes getVpnState. Once that happens, f2 no longer matches what UIActivity's connectionState and MainActivity's callbacks use. The test has to move with them or it stops compiling. Some other code also still needs a look to confirm it exposes the static state and failure fields under the new type. That is probably a test double of HydraSdk among the further files.

I will keep the test's logic exactly as it is and only switch the type name. I will swap the import, the type of the local was variable in polled(), and each constant reference: IDLE, PAUSED and CONNECTED. I am not tempted to wrap the state in a helper or change how the test sets it. The point is readability, and changing the test's behaviour here would hide whether the rename kept the activity working.

The existing tests are what should pin this down. The failure case sets HydraSdk.failure and then IDLE, and expects the toast "No server". The disconnect path expects IDLE, "Disconnected" and no further polling. The resume path expects CONNECTED and polling to continue. The pause and resume case expects polling to stop after the state goes to IDLE. If all of these still pass with VPNState, then the rename left the state handling in updateViews and refreshState intact.